Directories are looked up through DirectoryProvider.getDir with bare numbers such as 2 or 19. Readers can't tell which directory a call means, and a wrong digit goes unnoticed. Call sites and their comments should name the directory they intend.

Right now rebuildClient builds a fresh OkHttpClient for this instance only, with a disk Cache of cacheMaxSize at new File(DirectoryProvider.getDir(2)). The Javadoc just says "storage path 2", which tells nobody what the directory is for. ResponseCache.OK_CACHE_PATH also calls getDir(2), and its comment relies on that to claim the OkHttp cache and the response cache share one directory. ExitDialog uses getDir(19) for per-package app folders. The code works, but the intent lives only in the digits.

I'll give DirectoryProvider named constants, DIR_CACHE for 2 and DIR_APPS for 19, and use them at these call sites. Their values must match the current numbers so the paths stay the same. Renaming is safer than adding new per-directory methods, because getDir keeps its signature and other callers still compile. I also update the comments in rebuildClient and ResponseCache, which still name the literal and a getPath(2) call. Other raw getDir calls probably exist and still need a look. A test should check that getDir(DIR_CACHE) returns the same path as getDir(2) did, and that getDir(DIR_APPS) matches getDir(19).